Several listener callbacks in the scan screen still carry meaningless parameter names such as `v`, `i`, `i1`, `f`, `f1` and `floats`. The worst case is the panel state callback, where the scanner's stop/resume logic compares `f1` against EXPANDED and COLLAPSED, so a reader cannot tell whether it reacts to the old state or the new one. The shake handler's `i` and `floats` are just as opaque. Please give these callbacks descriptive parameter names that match what each value means, with no change in behaviour, so the scanner and shake logic can be read and reviewed with confidence.

In `ScanActivity` the anonymous `DrawerLayout.DrawerListener` and `SlidingUpPanelLayout.PanelSlideListener`, along with the activity's own `onSensorChanged` and `onAccuracyChanged`, all use placeholder parameter names. The one that matters most is `onPanelStateChanged(View view, PanelState f, PanelState f1)`. The body stops the scanner with `scannerView.stopScan()` when `f1` is EXPANDED and calls `resumeScanner()` when it is COLLAPSED. The comment says an expanded panel stops the camera, so the second state argument must be the state the panel has just entered. With the names `f` and `f1`, though, nothing in the code confirms that.

My fix is to rename the parameters to match the roles in each callback's contract. For the drawer that means `drawerView`/`slideOffset` and `newState`. For the panel it means `panel`/`slideOffset` and `previousState`/`newState`. For the legacy sensor callbacks it means `sensor`/`values` and `sensor`/`accuracy`. I also update every use inside the bodies: the two comparisons in the panel handler, and in the shake handler the `SENSOR_ACCELEROMETER == sensor` check plus the reads of `values[0]`, `values[1]` and `values[2]`. Parameter names in Java are not part of an override's signature, so nothing that calls these methods needs to change. The overrides still match their interfaces, and the logic is byte-for-byte the same apart from the identifiers.

I considered a larger cleanup, such as extracting the panel handler into a method or collapsing the empty overrides. I decided against it because it would mix behavioural risk into what should be a readability-only pass. The lambda `(view, code, event)` passed to `onBarcodeKey` already reads acceptably, so I leave it alone.

The one real edge case is naming the panel's two state parameters in the right order. If I swapped `previousState` and `newState`, the code would still compile and behave the same, but the names would lie. I'm keeping the argument that the code already compares as `newState`, and that is consistent with the existing comment. In `onSensorChanged` the shadowing risk is low: `sensor` and `values` don't appear to collide with any field the method uses, though I'll confirm that. `lastSensorTime` and the timing logic are untouched.

The same kind of rename is going through other screens at the same time: key handlers in the login screen, the sans selection listener, a JSON catch block, and the response callbacks in the details screen. Each of those is likewise name-only. There's no new behaviour to test. A build confirms the overrides still bind. If there is an instrumented test for the scan screen, it should still show that expanding the panel stops scanning, collapsing it resumes scanning, and a shake while the overlay is visible is handled as before.